When a saved playlist file exists but is not a readable playlist, the failed load leaves the manager's status looking as if a load is still running. If no screen hears the failure, the next start waits on that stale status instead of expanding afresh. Failures should be reported accurately, and a cancelled expansion shouldn't be reported as an error.

In loadPlaylist, a FAILED loader state falls through to return the playlist with no status set. The doc comment says so outright: no status for the cancelled or FAILED cases. The status therefore probably stays at whatever the load began with, and a later start treats it as still in progress. I'll set ERROR_LOADING when loader.state is FAILED and keep the cancelled case silent, then update the comment to match. Two nearby things need the same care. The expansion branch sets ERROR_EXPANDING and broadcasts an error even when the job was cancelled, so I'll guard that with !cancelled. In savePlaylist, a failing flush skips close, and the catch only rethrows. Moving close into a finally fixes the leak and lets the exception still propagate.

The test should start a bare load of a file that is valid JSON but not a playlist, with no activity attached. It should wait for the not-loaded broadcast and clear the recorded broadcasts. Then it launches the activity and checks that expansion runs again and yields the expanded rows, rather than hanging on the stale load.